The state classes rely on an opaque helper, `pa.g`, for their null checks and equality. The same goes for ConversationState with its Error, Loading, Initial and More variants, and for other value classes across the project. Its short method names, `f` and `a`, say nothing about what they do, so readers cannot tell what `equals` and the constructors guarantee without tracing into it. The project wants these classes to use the standard Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must stay the same: null arguments are still rejected and equality is still null-tolerant.

In ConversationState the Error and Loading constructors call g.f(searchTerm, "searchTerm") before storing the field. The class comments say an empty string is accepted and only null is rejected, so g.f is probably a not-null parameter check. Each equals method compares fields with g.a: searchTerm for Error and Loading, and items for Initial and More, which compare hasMore with != instead. That reads as a null-safe equality helper. The trouble is only readability. The names give no hint of meaning, and the same pattern appears in AlarmUiState, TraitStyle, DeckTrait, Item and the menu presenters.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard runtime functions that match the two roles, and the project already depends on the Kotlin runtime. I considered Objects.requireNonNull and Objects.equals. But checkNotNullParameter keeps the parameter-name message, and it keeps the exception type Kotlin callers see, which I believe matches what g.f raised. I still need to confirm that g.f and g.a have exactly those semantics before swapping them. In this file I import Intrinsics and drop the pa.g import. Some other files use the fully qualified name inline, and I'll follow each file's existing style. The AlarmEvent comment that mentions g.a needs updating too.

Edge cases: a null searchTerm must still throw in both constructors, and an empty string must still construct. areEqual must treat two null items lists as equal, and a null versus a non-null list as unequal. Tests should pin these down, check that states with equal fields compare equal, and confirm that hashCode stays consistent with equals.